In the game index popup, favourite games should appear together at the very front of the game list, in favourite order. Today, a favourite that is not in the list leaves a non-favourite sitting in front of later favourites. This makes the ordering look inconsistent.

After initGameList, the current loop walks mFavouriteGames by index i and, for each one, swaps its first match in mGameList into slot i. The target slot is tied to the favourite's position, not to how many favourites have actually been placed. If favourite i has no match, slot i keeps whatever game was there, and later favourites land after it, so the front block has gaps. The outer bound i < mGameList.size() also stops the loop early when there are more favourites than games. That can skip favourites that would still match even though front slots are free. The inner search starts at 0, so a repeated favourite code can find an already-placed entry and swap it again.

I want a running count of placed favourites. Each match gets swapped into that count's slot, and the count is the outer bound. I also start the inner search at that count, so placed entries are never touched again. Unmatched favourites then simply take no slot. Tests should cover a missing favourite in the middle, which must leave the favourites contiguous, and a duplicated favourite code. They should also cover more favourites than games and an empty favourites array.